The request-signing code no longer builds. The RequestSigner interface takes a HeaderProviderInput, but the CAE auth interceptor and the header providers still use the old SigningInput type. The aim is a consistent build that signs outgoing requests exactly as before.

CaeAuthSignerInterceptor builds a SigningInput from requestInput, now and credentials, but only when credentials are present. It then passes that input to authorizationHeaderProvider and timestampHeaderProvider to fill the AUTHORIZATION and X_AMZ_DATE headers. The RequestSigner interface already declares sign(HeaderProviderInput), so the mismatch lies with the callers and implementers. I switch the import and build HeaderProviderInput(request, dateTime = now, credentials). The providers read dateTime and credentials by those names. I rename the type rather than keep SigningInput as an alias, so only one input type exists.

Other code has to change with this. DateHeaderProvider, SessionTokenProvider and the RequestSigner class must override with the new type. SessionTokenProvider returns null for credentials that are not session credentials, so the interface return type has to become String?. Where the interceptor sets the token header, it probably needs a look so a null result is handled. ApiModule must pass the constructor argument names authorizationHeaderProvider, timestampHeaderProvider, tokenHeaderProvider and regions. A test should pin down that both headers come from the same `now`, and that no signing headers are set when credentials are null.